Several controls load their icons from bundled resources, and each does it with its own private copy of the same open-create-close routine. The copies are near-identical and easy to let drift. I want one shared way to load a resource image, reused by all of these controls.

Right now RichTextLabel, EditorPanel, ErrorDialog and ColorChooserToolItem each carry a private loadImage or loadResourceImage. Each one calls getResourceAsStream relative to a fixed owner class, builds an Image on some device, and closes the stream in a finally block while swallowing the IOException. ProgressComposite does the same inline with try-with-resources, and OverlayLabelProviderDecorator has its own loadOverlay. They differ only in the owner class and in where the device comes from: getDisplay(), Display.getCurrent(), or shell.getDisplay(). So I'll put a static helper in ImageHelper that takes the device, the owner class and the name. Passing the device in, rather than calling Display.getCurrent() inside, lets each caller keep its current choice.

I keep the finally-with-null-check shape. A missing resource still reaches new Image with a null stream and fails there, as it does today, and ProgressComposite's comment already counts on that. EditorPanel keeps Panel.class as the owner. The stream imports in the callers become unused and should go. A test should load a known resource and check that an unknown name still throws.